OrderCache exposes one account profile under about a dozen public alias fields (account, accountInfo, currentAccount and more), and several near-duplicate method names for the same checks. Views such as the wallet header read whichever alias they happened to pick. This makes the header logic hard to follow, and a reader cannot tell whether these names hold the same data. The header should read the account profile and its state through a single, clearly named set of accessors, with visible behaviour unchanged.

Right now the OrderCache constructor copies profile into eleven alias fields, and mainList, secondaryList, pendingList, historyList and itemsById into their own groups of aliases. The aliases are assigned once, there. If profile is ever replaced later, code reading currentAccount would probably keep seeing the old object, so relying on the aliases is fragile. In updateBalanceText this view reads currentAccount and checks it with isLoaded(). In onClick it gates the asset-title toggle on hasMultipleItems(). Sibling views do the same checks through account, accountInfo, isValid() and isReady().

I am deleting the alias fields outright rather than keeping them as deprecated pointers. Keeping them would preserve the staleness risk and the naming confusion. So every reader has to move to profile. Here that means updateBalanceText takes profile and tests it with hasData(), which other views are also switching to in place of isValid(). The click guard uses hasAccount(), the new name for the profile-size check, which requires profile.size() > 1. The isFlagSet calls stay as they are, because that is now the single flag accessor. The null check on account, the userSuffix assignment and the platform/walletType branches stay untouched.

One thing I still need to look at is whether hasMultipleItems() really checked the same thing as hasAccount(). If it checked something else, the toggle's enabling condition changes. Other callers of the removed fields and renamed methods across the project still need updating, or the build breaks. A test should check that with a loaded profile and the flag set, the equity text follows the show/hide state. It should also check that clicking the asset title does nothing when hasAccount() is false.